The basket sheet combiner labels its two flags as a selection flag and a payment-enablement flag. The sheet state actually controls whether the helpful tips and terms and conditions sheets show. The names should say what each flag does, so callers cannot mix them up.

Today combineBasketSheet takes isSelected and shouldEnablePaymentSelection and copies them straight into BasketSheetState by name. Nothing in the basket sheet is about selecting or payment, so these names mislead whoever wires the flows. The rest of the basket code is being renamed to match the state classes, for example the experiment combiner and the screen combiner. Here the state's fields probably become the helpful-tips and terms-and-conditions flags, and the combiner's parameters should use the same names. I am keeping the named-argument construction rather than switching to positional arguments. Positional arguments would tie the call to constructor order, which the screen combiner's comment warns about.

The function still does no cross-checking between the two flags, and the KDoc should keep saying that. Every caller of combineBasketSheet that passes named arguments needs updating, probably the combine in BasketViewModel. A test should pin down that each flag reaches its own field independently, for instance one true and the other false, in both directions.